The HTTP handling in TaskPackagerUtil compares response codes against bare numbers such as 404, 403, 204, 503 and 405. Trailing comments are the only thing that says what each one means. Across the plugin, status codes and server paths are repeated as literals, which makes them hard to read and easy to get wrong. These checks should use named HTTP status values so their intent is clear, and behaviour must stay exactly the same.

TaskPackagerUtil checks HTTP status codes as raw integers in two places. When throwExIfNotFound is false, a failure is swallowed only if it is a FileNotFoundException or ExceptionInfoUtil.getReasonCode(e) is 404. The HEAD fallback reads the stream with the connection's default method when the reason code is 403, 204, 503 or 405. Each of the four HEAD fallback numbers carries an inline comment explaining it, and the formatting is uneven.

I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_NO_CONTENT, HTTP_UNAVAILABLE and HTTP_BAD_METHOD. I'm using the JDK constants rather than private ones because the other files in this cleanup use the same JDK constants for status codes, such as HTTP_UNAUTHORIZED and HTTP_ENTITY_TOO_LARGE. They are compile-time ints, so the comparisons behave identically. The comments that only restate a constant's name can go. The remarks about HEAD being given 503 and about Tridion stay, because a name cannot carry them. I still need to check that HttpURLConnection is imported in this file. The existing tests should be enough, since neither branch changes. A test could still confirm that a 404 is swallowed when throwExIfNotFound is false and that a 405 on HEAD triggers the fallback.